When a shop-details save reply arrives after the user has already closed the screen, the handler still tries to open the dashboard through a fragment that is gone. This risks a crash or stray navigation. The save confirmation should still appear, but the dashboard should open only while the screen is showing.

Today, for request code 18, ShopDetailsResponseHandler checks that context18 is non-null, shows the "Shop Details Have Been Sucessfully Saved." toast, and then calls host.startActivity with a DashBoardActivity intent, without checking the fragment's state. If the user leaves before the reply comes back, the KycFragment is probably detached. Calling startActivity on a detached fragment throws, or at best navigates from a screen the user has already left.

I'll keep the toast where it is, because it depends only on context18, so a late reply still confirms the save. I'll wrap only the intent creation and startActivity in a check on host.isAdded(). I could instead bail out of the whole branch early, but that would also drop the confirmation. The class comment should mention the attached condition. The test should start a save, then pause, stop and destroy the settings activity. It should wait for the toast count to rise and assert the confirmation text, which shows that no crash happens and the message still appears.